Two things go wrong when uploading pictures to my album. Once nine pictures are picked, the "add" tile at the end of the grid is hidden. If that tile's view is later reused for one of the pictures, the picture stays invisible. Separately, a large picture full of fine detail can probably never be squeezed under the size target, so sending it probably never completes. Every picked picture should always be visible in the grid. A picture that cannot get any smaller should still be sent at the smallest size it reaches, so the upload finishes.

In PhotoPickerAdapter's bind, each tile gets its layout params set. Position == photos.size() is treated as the add tile, and every other position is a photo path. With nine paths selected, binding position 9 leaves the tile's imageView GONE, which is how the add tile is hidden at the limit. Binding a photo never sets the view back to visible. A holder that last showed the hidden add tile therefore keeps an invisible image after RecyclerView hands it to a photo. I reset the imageView to VISIBLE in every bind, after its layout params are set and before the branch. Restoring visibility inside each photo branch, or giving the add tile its own view type, would also work, but one reset before the branch covers every path with the least change.

The send path is the other half. The test's comment says the picture stays above 100 KB even at the lowest JPEG quality. The code that lowers quality toward that size probably does not handle the case where the floor is reached without meeting the target. I still need to look at exactly how it fails, whether it loops forever, errors, or skips the upload. The wanted behaviour is to stop at the lowest quality and upload what it produces, so the activity finishes as usual.

Tests in PhotoSelectorActivityTest pin both down. The first creates one view holder, binds it to the add tile with nine paths and asserts GONE, then binds it to position 0 and asserts VISIBLE. The second writes an 800×800 PNG of random black and white pixels from a fixed seed, so it is repeatable and hard to compress. It adds the picture to selectedPaths, clicks send, waits for the selector to finish, and checks that the server's image table grew by exactly one.